The customer dashboard does not show token status or the number of days left until the token effective date, even though the worker results carry them. Also, when one background worker fails, the dashboard skips merging results from every worker after it. Users should see the token details, and one failing worker should not blank out the other sections.

Right now fetchInitializationData walks the thread-to-provider map and calls setCustomerDashboardCounts for each entry inside one outer try. A worker whose call threw leaves its threadsResultsMap empty, so values().iterator().next() throws. The outer catch logs it, and every entry still left in the iteration is dropped. On top of that, the branch that copies the CustomerDashboardTO result only moves daysToChangePassword and isTokenRquired. Token status and days left to the token effective date never reach customerDashboardTO, so the dashboard can't show them.

I'll wrap each setCustomerDashboardCounts call in its own try/catch inside the loop and log a warning, so one bad entry costs only that entry. I could guard for an empty map before calling next(), but that would cover just this one failure mode; a per-entry catch also covers other parse or cast errors. I'll keep the outer catch. In the customer branch I'll also copy getTokenStatus and getNumOfDaysLeftToTokenEffectiveDate. A test should make one worker's result map empty and check that the later workers' counts are still merged, and it should check that both token fields come through from the customer result.